Starting the network speed test again while one is already running (for example, a second tap on the button) launches a second run alongside the first. It wipes the rates measured so far and the two runs report over each other. A start during a run should do nothing, and reports should still stop at 99 percent until the run ends with 100. Separately, the download address is fixed in the screen's code, so tests cannot point the speed test at their own server.

Today `state` does two jobs. The caller writes it: `ActivityActionRunnable` sets `url` and `state = 1` on every run, even on a reused task, before calling `start()`. The task also uses it as its own running guard: `start()` returns when `state == 2` and otherwise sets it to 2. `run()`'s finally sets it to 3 and reports 100, and `report` caps the percent at 99 unless `state == 3`. So a second start during a run first overwrites `state` with 1, the guard no longer sees 2, and a new thread starts. That thread also resets `download` and `upload` to zero in the middle of the measurement. I keep `state` as the public value callers set and read, and the task still writes 3 when a run ends. I add a private volatile `running` flag that only the task touches, and both the guard and the 99/100 cap use it. It must be volatile because `start()` sets it on the caller's thread and the worker thread clears it. In the finally block it has to be cleared before `report(100f)`, or the last report would be capped at 99. The check-then-set in `start()` is not atomic, which is probably fine if it is only called from the UI thread.

For the address, I move the hard-coded URL into a public static setting on `SpeedTestTask` with the same default, and the caller reads it from there. Tests then only need to change that setting. A test should pin down four things: a second `start()` during a run starts nothing, percents stay at or below 99 while running even if the caller sets `state` to 1, the last report is 100 also on failure, and `state` is 3 afterwards.